Screens embed the shared title bar, but each one reaches its status-bar area, title text and back button through different field names. This activity still uses titleLayout, mTitleTv and mBackIv. It should use the unified names that the reworked title bar exposes, so the screen keeps building and keeps working.

Right now initView takes contentLayout from getBinding().titleBar.titleLayout and titleView from titleBar.mTitleTv. It attaches the click listener to titleBar.mBackIv. The shared title bar layout is being reworked so every screen sees the same IDs: statusBarLayout, titleView and backButton. Once that happens, the generated binding no longer has the old fields and this file stops compiling. The right fix is to point the three references at the new names. Keeping per-screen aliases in the layout would defeat the point of unifying it.

The comment about BaseVBActivity.setupBackClick replacing this listener should still hold for backButton, since both paths call finish(). I should confirm that setupBackClick looks up the new ID. I also need to check that contentLayout still has the type it expects now that it comes from statusBarLayout, because it probably drives immersion padding. Sibling activities need the same rename. A quick launch test should confirm that the title text shows, the status-bar padding is applied and back closes the screen.